The favourite search results list no longer fits the reworked list, banner and favourites APIs that the rest of the app now uses, so the screen has to be brought in line with them. It should behave as before: matching favourites appear as small recipe cards with native ads between them, a banner header spans the full row, and the number of columns comes from resources. Toggling a favourite should still be recorded with the search source, and tapping a card should open the recipe. The adapter should also be one stable instance rather than a new one built on every access.

Today the fragment hooks into its base class through overridden properties. It keeps a stored `config` built from the fragment's `lifecycleScope`. `itemHandler` and `adapter` are getters, so every read constructs a fresh `FavoriteResultsItemHandler` or `FavoriteRecipeAdapter`. The banner comes from `createBannerContainer`, which inflates `TopBannerBinding`, sets `topContainer` to the sticky banner container and attaches the recycler view. It then collects `bannerRefresh`, the toggle events and the open events, using a call on the view lifecycle scope named `c`, whose meaning is unclear. Toggles go to `baseViewModel.triggerToggleFavorite` with `FavoriteSource.SEARCH`.

The surrounding code has moved on. The sibling screens now use `FragmentViewBindingProperty`, `viewModels()`, `observeFavoriteState` and adapter factory hooks, and the old types this fragment imports (`BannerContainer`, `ItemAdapter`, `ItemHandler`, the `listfragment` handler) belong to the API being retired. So the fragment has to adopt the new hooks: `createConfig`, `createAdapter`, and a `createBannerView` that returns a `PlayerOverlayView`. The binding fields it reads change too. The list comes from `dataBinding.recyclerView`, and the banner's top container is set through `setTopContainer(dataBinding.container)` on a view bound with `TopBannerBinding2` from `list_top_banner_container`. The refresh stream becomes `viewModel.bannerFlow`, and toggling uses the `toggleFavorite` extension on `BaseViewModel.Companion`. Moving to factory methods also removes the getter-per-read behaviour, assuming the base class calls them once per setup, which I still need to check.

I am making the adapter and layout config inner classes of the fragment instead of keeping them as separate classes that receive the fragment or its `lifecycleScope`. Both need fragment state: the adapter needs `viewModel` and its `favoriteManager`, and the config needs `resources`. Passing `this` around, as the old handler did, only hides that dependency. Because the config reads `resources.getInteger(R.integer.search_results_columns)` when it is constructed, `createConfig` must run only once the fragment is attached. That is another thing to confirm in the base class.

The adapter maps view types to layouts. The DFP native type uses `item_recipe_small_native`, the DFP banner type uses `item_native_banner`, and everything else uses `item_recipe_small`. `transformItem` casts the item to `AbstractRecipe` and wraps it in a `RecipeItem` whose favourite flow lives on `viewModel.viewModelScope`. That flow lasts as long as the view model, not the view holder. The cast will throw if the base ever passes something other than a recipe there. `extractAd` returns `NativeAdData` only when the entry really is a `NativeAd`, and null otherwise. The config gives the banner header view type a span equal to the column count, on top of the default special spans. The collectors now run under `launchWhenStarted`, so banner refreshes and events are held back while the view is stopped and resume once it is started again.

Elsewhere, the view model needs to expose `bannerFlow` and a reachable `favoriteManager`. The layouts, the integer resource and the view type ids all have to exist. The old `app.fragment` config and adapter classes and `FavoriteResultsItemHandler` are probably dead after this, but I will check for other users before deleting them.

A test should pin down the following. The banner header spans exactly the configured column count, and the three view types resolve to the expected layouts. `extractAd` returns null for a plain recipe. A toggle event reaches the shared view model with `FavoriteSource.SEARCH`, and an open event starts the recipe display activity. The adapter the base class uses stays the same instance across reads.